The detailed vertical tank view mishandles two things. When the app is set to imperial units, any volume above 1,000,000 is divided by 1000 and labelled "m³", so a gallon reading is shown as a metric figure with the wrong unit. Volume and remaining space should stay in gallons in that system, while litre readings keep the current m³ shortening. Also, tapping for the last delivery without a connection, or when the fetch fails, shows nothing, or shows stale delivery data from an earlier successful tap. Each tap should report either fresh data or a failure message.

The volume label and the remaining-space label both check whether `_Volume > 1000000`. If so, they format the value divided by 1000 with the `fmmilhao` pattern, which hard-codes the " m³" suffix. Otherwise they use `fm`. Nothing in this check looks at the unit system. In imperial mode a large gallon value is shrunk by a factor of 1000 and labelled as cubic metres, which is simply wrong. The simple block view has the same flaw at its 100000 threshold, so I am fixing both in the same way. I am adding a condition to both checks here, `Global.getSistemaID() != Enums.enSistemaUnidades.IMPERIAL`, and keeping the strict greater-than bound as it is. I prefer this to a separate imperial formatter because gallons do not need a large-unit form. I still need to confirm that `Global` is in scope at that point in the file. The remaining-space branch must keep testing `_Volume`, not the remainder, so that both labels always share a unit.

The delivery lookup has a different problem. `GetDescargas` is only ever set on success and is never cleared. After one successful fetch, a tap made offline skips the fetch, still sees the flag as true, and toasts the old `Global.getDescargas()` data as if it were current. A failure on the first attempt shows no feedback at all. Setting the flag to false at the start of `doInBackground` makes it reflect only the current run. An else branch in `onPostExecute` then shows the server-failure string. I am resetting the flag inside the task rather than at the click handler so that any caller gets the right behaviour. The flag is probably only set to true once the records are actually stored, but I should check the try block to make sure a partial failure cannot leave it true.

There are edge cases to check. A metric volume of exactly 1,000,000 still takes the plain `fm` path. The imperial remaining space should show the full figure even when capacity is large.

Tests should cover the following. Imperial mode with a volume above 1,000,000 should use `fm` for both labels. Metric mode should still produce the m³ form. A successful fetch followed by an offline tap should show the failure toast rather than the earlier delivery.